The attendance-person sync tests do not check that the update service persists edits to records it loaded. A changed person name or management-scope row may never reach storage. That would silently lose sync results, so the write path needs coverage.

The test class for AttendPersonSynService already checks that a synced person ends up with the expected name in storage. Nothing checks the lower-level AttendPersonUpdateServiceImpl on its own. I want to confirm that a row loaded from the stub Store, changed in memory and passed to updateAttendPerson or updateCmpEmp is written back. A later find should then return the new values rather than the stored originals. If the service only saves rows it creates, or keeps copies, the sync would look correct while dropping edits.

The test seeds a wtp_attendperson row with id 7 and a wtp_managescope row with id 72 through Store.put, then loads both through Store.find and edits them. It passes them through the singleton's two update methods and reads them back fresh. I cover both methods because updateCmpEmp takes an array and may save through a different path. If the Store stub or the service does not yet write loaded rows back, that still needs a look and a fix so this test passes.